The camera event callback carries its second value under the vague name arg2. On a save event that value is the running photo count, but readers must find that out from the class doc comment. The parameter should say what it carries, so the capture screen's threshold logic is easier to follow.

Right now CameraController's report helper posts listener.onCameraEvent(event, arg2, this) to the main looper. The save path passes the result of PhotoCounter.getInstance().add(file.getPath()) as arg2. GifCaptureActivity reads arg2 on event 0 to call showPhotoCount and to stop recording once the count reaches 99 or more. The class comment has to explain that arg2 is the count. Nothing about how the value flows is wrong; only its name hides what it is.

I'll rename the parameter to photoCount in the CameraStateListener interface, in report, and in the activity's override. I'll also reword the doc comment. Parameter names don't affect Java override matching, so behavior stays the same. The only thing a test needs to confirm is that the save event still delivers the same count to the listener. Other event codes (-1 through -4) also pass through report, and what they send in that slot still needs a look, since the new name describes the save case.